The cart screen no longer fits the reworked fragment base class and the renamed cart collaborators that the other pages are being moved onto. It still overrides the old title hook, uses the old coupon-sync class, and calls the old "add to cart" method on its presenter. The cart fragment should build against the new base again, report its page name "购物车" the same way the other pages now do, and keep coupon refresh and event-driven cart updates working. Its click and exposure tracking should also be reachable from same-package tests.

Today CartFragment behaves as follows:
- It overrides getTitle for its page name.
- It holds a CartCouponSync as couponManager. It creates this after the presenter is ensured or cleared, and before bindListeners. It then calls refreshCartWithRemark with the stored coupon id.
- Its event handler stops the swipe refresh. If dataWrapper.wrapped is non-null, it calls presenter.addCartItem.

The new BaseFragment declares getPageName as the abstract page-name hook. H5Fragment, TuanFragment and TuanItemFragment are being switched to that name, so getTitle has to become getPageName here too. The coupon-sync role moves to the CartPresenter class in the main_activity package, and the presenter's add method becomes showItem.

The coupon class shares its simple name with cart2.CartPresenter, which this file already imports for the cart presenter. So I refer to the main_activity one by its fully qualified name in both the field type and the constructor call, and drop the CartCouponSync import. Renaming the import to the other class would break the cart2 presenter references, so it is not an option.

I keep the order as it is: couponManager is created before bindListeners, and the stored coupon id is sent right after. That way listeners never see a null manager. I still need to confirm that the replacement class has a no-arg constructor and a refreshCartWithRemark taking the coupon id. I also need to check that showItem accepts the same wrapped type that addCartItem took.

I also make trackAction package-private instead of private, so a test in the same package can call it directly. Its documented behaviour stays as it is: only CLICK and EXPOSE report, with page code PAGE_0012 and ONE_HOUR_CART_PAGE.

Tests should pin down the following:
- getPageName returns "购物车".
- A non-null wrapped item reaches the presenter.
- A null wrapped item does nothing beyond stopping the refresh.
- The coupon refresh uses the presenter's stored coupon id.
- trackAction reports nothing for types other than CLICK and EXPOSE.